The computer-controlled aim in a kick the computer takes drops its target too early. It sometimes picks a new one while still travelling toward the old, or while paused. It should keep its target until it actually reaches it, so its wandering looks deliberate.

Each update outside a pause, `Chaser` records in `direction` which side the target lay on before moving. Bit 1 means left. Bit 2 probably means below, matching the comment in the other actor code. Afterwards, `reachedY` is meant to test whether the aim has reached or passed the target on that side, but its comparisons are inverted. Heading down with the target still ahead counts as reached as soon as X is level. During a pause no movement happens and `direction` stays 0, so any target up-left can count as reached. That restarts the 12-update pause and calls `pickTarget()` again.

I'm swapping the Y comparisons so they mirror the X test. I'm also capturing `paused` before decrementing `pauseTimer` and skipping the reached check while paused, rather than guessing a direction that was never computed. `Actor` has the same logic and needs the identical fix. Tests should pin three cases: paused with the target up-left, paused with it down-left, and unpaused, level in X and heading down. In each, the target should be unchanged after 12 updates.